When several service containers are set to autostart and one of them cannot start, for example because another process holds a lock on its monitor folder, the exception escapes the autostart loop. The containers after it in the loop are never started, and startup probably aborts altogether. One broken container should not take the others down with it. The failing container should simply stay stopped, and the failure should be logged with its cause so an operator can see what went wrong. Every other container that is healthy should start normally.

In ServiceInstaller, autostartContainers loops over the containers and calls serviceContainer.start() on each one. The container id is set in the MDC and removed again in a finally block. Any exception from start() is wrapped in a RuntimeException and rethrown. That ends the loop, so every container after the failing one stays stopped, and the exception then propagates out of autostartContainers. The fix is to catch it inside the loop, log it with Log.error("Error starting container", e) and move on. The MDC still carries the container id while the error is logged, so the log line names the culprit. The finally block still clears it before the next iteration. I don't want to collect the errors and rethrow them after the loop, because then startup as a whole would still fail for a single bad container. The container's own isStarted() already reports the failure to anyone who asks.

While I'm in this class, I also want writeJsonFileToConfigDir to stop calling deleteContainer itself when the write fails. A helper named for writing a file shouldn't also remove containers from the registry. So the caller that installs the container will catch the ConfigurationException, call deleteContainer(fileName) and rethrow. The behaviour on that path should stay the same.

For the test, I add a "blocked" container to FsmContainersTest with an ordinary FsmSignerService config. Before the application starts, I create its "in" folder under the profile and take a lock on it with FileTools.lock. I'm assuming that folder is the one its monitor tries to claim, which probably makes start() throw. The test must then pin three things. The healthy containers (sign, detached, stamp, check, down) are still started. Both manual and blocked report isStarted() false. The captured output contains "Error starting container". Because the order of the loop isn't guaranteed, this catches the regression whichever position the blocked container happens to have.